The sensor-dialog play test in PlayModeJobTest skips the user's path. It marks the stacked box as selected directly. It builds the episode by hand: it creates an ActionScope, makes the event and dialog nodes, and wires the Edge itself. Because of this, the test can pass even when tapping an object, dragging nodes in the episode editor, taking the mechanism with Get, or linking nodes by touch is broken. The test should build the same episode the way a user does, through taps and the editor, and then still check that play reaches the hero dialog.

Right now the test fetches the lower stacked box from Scene.instance.objects and sets box.selected to true. After the object settings, it puts a new ActionScope into Scene.instance.groups. It creates a NODE_MECHANIC_EVENT node and a NODE_DIALOG_START node with ActionScope.createNode, sets event.fillMode to box.kind, and adds an Edge from the event's rightPoint to the dialog's leftPoint. None of this goes through the UI, so the selection pick, the palette drag, the mechanic panel's Get button and touch linking are all left untested.

I plan to use AppStart's touch helpers instead. tapAndAnswerPick taps the screen and then answers the pick with box.pickId, the way the renderer's picking would. I then wait until box.selected turns true, because the pick is handled on another thread. For the episode, openEpisodeEditor first sets RenderState's screen size and then clicks 146. dragEpisodeNode drops palette icon 0, the mechanic event, and then icon 2, the dialog start. Between the two drops I click tv_mechanic and btn_get, and assert with assertSame that event.fillMode is box.kind. That check ties the editor back to the selected box. linkEpisodeNodes joins the two dropped positions, and onBackPressed closes the editor before play starts.

One edge case: the helpers set static RenderState screen dimensions, so tearDown should reset them to zero, as DialogActionTest already does. I also need to check that the drop points (150,100) and (300,100) don't land on the palette grid, and that the helpers work out the grid offset correctly. After this change, the test should show that a user-built episode still fires the dialog when the hero touches the sensor.